The Hilt entry-point interfaces for our fragments, including MelreNiaFragmentInjector, are annotated with unclear short names like nr.e_2, lr.a_2 and vq.e_2(xq.c_2.class). Nobody can tell what they mean. They should read as the real Hilt annotations, so the injection setup can be understood and maintained.

Today MelreNiaFragmentInjector carries three annotations: @nr.e_2, @a_2 (imported from lr) with a topLevelClass pointing at MelreNiaFragment, and @vq.e_2 taking xq.c_2.class. The same trio appears across the other fragment injectors. From the topLevelClass argument and the Hilt javadoc, I read a_2 as Hilt's OriginatingElement, nr.e_2 as GeneratedEntryPoint, vq.e_2 as InstallIn, and c_2 as FragmentComponent. Only the names are opaque. What the annotations do is fine.

So I'm doing a pure renaming, with no change to behaviour. Here I import OriginatingElement and write GeneratedEntryPoint, InstallIn and FragmentComponent fully qualified, which keeps the import block small. The same mapping has to be applied consistently across every fragment injector. In the file whose interface is itself named FragmentComponent, I must fully qualify the Hilt FragmentComponent to avoid a clash. A build with Hilt's annotation processor should confirm each entry point is still installed in the fragment component and the inject calls still resolve.